On Android 12 and later, if the user has not granted READ_PHONE_STATE, returning to the DIY guide screen leaves it half-resumed: the rest of its resume work is skipped. The screen should resume normally without that permission, treating the phone as idle only when no call appears to be in progress.

In DiyGuideActivity's resume path on Android 12 and later, the call state comes from telephonyManager.getCallStateForSubscription(), which needs READ_PHONE_STATE. If that permission is missing, the method simply returns. Everything after that point is skipped, probably sound handling and other resume work as in SurfaceActivity. Any exception already sets callState to -1, which is treated as not idle.

Asking for the permission on every resume would be intrusive. Instead, when it is denied, I'll read AudioManager.getMode() as a fallback. Only MODE_NORMAL maps to TelephonyManager.CALL_STATE_IDLE. Any other mode, such as ringtone, in-call or communication, becomes -1, so a real or VoIP call keeps sound off. The granted path stays as it is, and the getSystemService call sits inside the existing try block. SurfaceActivity has the same early return and needs the same fix. A test should deny READ_PHONE_STATE, pause and resume, and check that resume finishes, for example that the camera preview gets rebuilt.